Our generated-style data binding classes, such as ItemRecentAdvanceSkeletonBinding, probably don't build against the data binding library. They call the ViewDataBinding constructor and the static bind helper in a form that likely doesn't match its public API. They should use the library's real signatures so the layouts compile and bind again.

Each binding class passes its arguments to the ViewDataBinding constructor in the order root view, count of observed local fields, then binding component. Its deprecated bind(View, Object) calls a static ViewDataBinding.g with view, layout id and component. The name g is unclear, and it probably isn't a method the library exposes. The library's constructor probably takes the component first, then the root, then the field count. Its protected static bind takes component, view and layout id. So I'll reorder to super(_bindingComponent, _root, count) and call ViewDataBinding.bind(component, view, R.layout.…). I'd rather do that than add a shim named g or a matching constructor overload, since other bindings should look the same.

The field count has to stay as it is for each class. It is 0 in most of them and 1 in ActivityActivatePinBinding, which observes toolBar. The same fix repeats across many binding classes, so I need to check each one. A test should inflate and bind a few of these layouts and confirm the fields resolve to the right views.